The rows in the main screen's surah list can be hard or impossible to read because their text colour does not stand out from the app theme's background. Every row should have text that clearly contrasts with the background so users can read the list.

The list holds 114 entries, from "1-Surat Fatiha" to "114. Surah Naas". The existing test checks only the count and the labels, never how a row looks. The row's text colour and the window background probably come from different places: the row layout or adapter may set a colour, while the activity theme sets the background. If so, they can end up too close, for example light text on a light background. I still need to check the row layout and the theme to find which one is wrong, and fix the colour there.

In the test I don't want to lock in particular colour values, because that would break whenever the theme changes. Instead I get row 0 from the adapter's getView. I read android.R.attr.colorBackground from the activity's theme, recycle the TypedArray, and require the luminances of the background and the row's current text colour to differ by more than 0.5. If the theme lacks that attribute, getColor falls back to 0, and the check then behaves as if the background were black.